The WiFi option in the generator produces a code that phone scanners do not treat as a network: the name and password are just joined by a space, so scanning "HomeNet" with "pass1" gives the plain text "HomeNet pass1" and nothing offers to join. WiFi codes should follow the standard WiFi format that cameras recognise, and they should still work when the name or password contains characters such as ; or :. Separately, when the saved image cannot be moved into Downloads, the preview opens a path that does not exist and shows nothing. The preview should still show the image that was generated.

Right now the WiFi branch checks that a password was entered and then calls setCode with the input, one space, and the password. That string carries no marker that it describes a network, so scanners read it as ordinary text. The format they recognise starts with WIFI:, names the fields S for SSID, T for security type and P for password, separates them with semicolons and ends with a double semicolon. The screen only asks for a name and a password, so I will fill T with WPA.

Because the fields are split on ; and : and may contain quotes, a password like "pa;ss1" would cut the P field short unless it is escaped. The format escapes backslash, semicolon, comma, colon and double quote with a preceding backslash. I will apply the same replaceAll to both name and password, with one character class and a backreference. Backslash has to be part of the class, so an existing backslash is doubled rather than read as an escape. The regex is written inside a Java string, so the backslashes need care: the class needs four backslashes for one literal backslash, and the replacement needs four for one output backslash followed by $1.

The second problem is in saveBitmap. It writes the JPEG into the app-specific folder and calls moveFile to copy it into Downloads/<app_name>. It then sets savePath to the Downloads path without knowing whether the move worked. moveFile swallows every exception and returns void, and a failure leaves the source where it was. So savePath points at a file that was never written, while the real image sits at dnlUrl. I could check afterwards whether the target file exists, but moveFile already knows whether it reached the end of the copy. I will make it return a boolean, true only after the copy, the delete and the scan, and false from both catch blocks. saveBitmap then picks the Downloads path or dnlUrl. As far as I can tell the streams are only closed on the success path, so I will also close both in a finally and ignore any IOException from closing. The javadocs on saveBitmap and moveFile need to describe the fallback and the return value.

For tests, the WiFi row in the table should use a password that contains a semicolon and expect the full escaped string, which covers both the format and the escaping. For the fallback, I will put an ordinary file where the Downloads folder should be, so the move cannot succeed. Then I will check that the preview's mPath still decodes back to the input text.